The blue 20sp title style in our theme is named `ts_blue69ff_20sp_24sp_weight600`. The name says its line height is 24sp, but the style actually uses 28sp. Anyone choosing a style by its name, or checking it against a design spec, gets misled. Please rename the style so its name states the real 28sp line height, and update every title that uses it, such as "OTA升级", "设备控制", "配置模型" and "系统信息", so the project still builds. How these titles look must not change.

In the theme file, the "标题 20 主色" style copies TextStyle.Default with FontWeight(600), fontSize 20.sp, lineHeight 28.sp and Blue_69FF. Its name is `ts_blue69ff_20sp_24sp_weight600`. The other styles appear to follow a colour_size_lineheight_weight naming pattern, so this name is the one that lies. I could change lineHeight to 24.sp instead, but that would shift the layout of every title. The values are probably what the design wants, and the name is what is wrong. So I rename the style to `ts_blue69ff_20sp_28sp_weight600` and leave its values alone. Rendering stays the same.

Every import and use has to follow the rename. In this file that means the import, the "OTA升级" header in SystemOTA, and the "设备控制" header in SystemControl. It also means the `.copy(...)` call for each parameter name, which overrides colour from nameColors and sets fontWeight to FontWeight(400), so it inherits only size and line height from the base. MainUi uses the style for the model name, and ParameterUi uses it for "配置模型" and "系统信息". Since this is a Kotlin top-level val, any use I miss breaks the build. A project-wide search for the old name should come back empty. There is no behaviour to test beyond the build passing and the titles rendering the same as before.